The ad manager test that checks when an ad may be shown is hard to follow. Each false result from show has a different reason, but none is labelled, and a stray load call before re-initialisation blurs what is being checked. The test should state its intent plainly.

The test walks AdManager through a sequence: init, enable, show, load, init again, load, show, and so on, asserting true or false at each show. Right after the first false show, there is a load call directly before init is called again. Init probably resets the manager's state, so that load likely has no effect on anything the test later asserts. It only makes a reader wonder whether a loaded-then-reinitialised ad is meant to be covered. I will drop it rather than add an assertion for it, because the sequence is not meant to test that case.

I will also label each false assertion with its cause. The first is false because nothing is loaded. The second is false because the manager is not enabled after re-init. The third is false because a new load waits for another enable. The last is false because the ad is used up. The true assertions need no label. No production code changes, and the order of calls that the test exercises stays the same apart from the dropped load.